The dialer call action's two profile-card branches, opening the profile card picker when the card message has no thumbnail and sharing the profile card otherwise, no longer resolve against the settled detail fragment it holds. Both paths should work again from that fragment.

Right now `DialerCallAction.invoke` checks `state.thumbnail`. When it is null it calls `openProfileCardPicker()` on `contactDetailFragment`. Otherwise it calls `shareProfileCard(true)`. Both branches return `Unit.INSTANCE`. These calls are written as fragment members. The fragment type this action now works with probably has no such members, so the action cannot reach either path. I could add the methods to the fragment class itself. But the settled fragment's other helpers, such as `canShowCards` and `launchIntentWithOptions`, already sit as Kotlin extensions in one file. I'd rather put both operations there and call them from this Java class through the file's generated static form, `SettledDetailFragmentMembersKt`, with the fragment as the first argument.

The branch structure, the `true` argument and the returned value stay as they are. I also import `ContactDetailFragment`; whether this class really needs it still needs a look. The picker helper probably dereferences the presenter's lookup URI unconditionally, so a contact without one would fail there. A test should pin down that a null thumbnail launches the picker intent in "Pick and edit" mode. It should also check that a present thumbnail reaches the share path with `true`, and that both paths return `Unit`.